The game wires its event listeners with bare numbers: 356128 for touch events on the menu, the player-count chooser, the help screen and the game board, and 2 for "busy state changed" on the fight and round-end animations. Nobody reading the code can tell what these numbers mean, and if an event id changes elsewhere, these registrations silently stop firing. The registrations should refer to the event types by their declared names, so the intent is readable and stays in sync with the event definitions. Behaviour must not change.

Right now every addListenner call in this game class passes a raw integer as the event id. The touch handlers on menu, choosePlayerCount, helpItem and desc use 356128. The listeners on the "fight" and "roundEnd" cells' items use 2, and they drive the AI attack chain and the hand-out steps. These magic numbers say nothing about intent and duplicate ids that live with the event classes, so a change there would quietly break dispatch here.

The fix is to reference the named ids: OnTouchEvent.ID for the touch registrations and Item.BUSY_STATUS_CHANGED for the animation busy-state ones. I'm not defining new local constants in this class, because that would just move the duplication. The ids belong with the event and item types that raise them. Before switching, I still need to check that OnTouchEvent.ID really equals 356128 and that Item.BUSY_STATUS_CHANGED equals 2. If either differs, the listeners would stop receiving events, and the game would hang, for example with the AI never taking its next turn. I also need to confirm both are compile-time int constants that OnTouchEvent and Item expose, and that the needed imports are present.

Nothing else in the listener bodies changes; only the ids passed to registration do. A test, or at least a manual run, should confirm that tapping the menu, the player-count chooser, the help pages and the board still responds. It should also confirm that finished fight and round-end animations still advance the AI turns and the hand-out. An assertion on the two constant values would pin the equivalence down cheaply.